The settings toggles are hard to read. The beep-on-scan and pick-from-gallery toggle has constructor parameters with generic names like taggedWrapper and settingsActivity. Each branch copies the prefs field into a throwaway local before writing the preference. The gallery snackbar picks its anchor view with a conditional whose two arms are identical, plus a comment explaining that they are the same. I want this cleaned up with no change in behaviour, so the toggle logic can be read and maintained without tracing redundant code.

BeepAndGalleryToggle switches on mode. In case 0 it reads the Boolean, stores it under "beep_on_scan", and plays a preview beep when the value is true. In the default branch it stores the value under "pick_from_gallery" and shows a short Snackbar saying the gallery icon was added or removed. Both branches first copy this.prefs into a local taggedWrapper or taggedWrapper2 and call putBoolean on that. The Snackbar.make call passes galleryEnabled ? activity.findViewById(android.R.id.content) : activity.findViewById(android.R.id.content). Both arms are the same lookup, so the conditional does nothing.

I'll rename the constructor parameters to prefs and activity to match the fields, call this.prefs.putBoolean directly, and give Snackbar.make a single findViewById(android.R.id.content). I'll cut the comment down to say only that the message text depends on the new value. Dropping the ternary is safe because both arms evaluate the same expression on the same activity. I keep the message ternary, since that one really does differ. I'm leaving the beep preview path alone apart from the prefs write. It still copies this.activity into a local, and that is harmless.

BooleanPrefSetter has the same pattern for "open_links_directly", "auto_focus" and "touch_to_focus", so I'll tidy it the same way. No caller has to change, because the constructor signatures keep their types and order.

A test should check that each mode writes the expected key with the given value. It should also check that the gallery toggle shows the "added" text for true and the "removed" text for false, anchored on the content view.